The "my messages" list draws its rows with its own copy of the row-building code, separate from the "my subscriptions" list. The two lists are meant to show the same kind of packet row, so any change to the subscription rows has to be repeated by hand for messages, and the two can drift apart. I want each message row to look exactly like a subscription row, plus a visible tag: "资讯" when the item's message field is "1", and "事件包" otherwise. Clicking and loading behaviour in the messages screen must stay as it is.

MessageAdapter is a standalone BaseAdapter today. It keeps its own inflater and list and implements getCount, getItem and getItemId. Its getView inflates packet_row_item and fills a ViewHolder with cover, label, title, subtitle and time. It loads the cover through ImageLoader and fills the text fields from the map's title, subtitle and createdAt keys. The only thing special to messages is that it makes row_item_label visible and sets it from the "message" key. Everything else copies what the subscription row already does, and FindItemAdapter is also being moved onto SubscriptionAdapter. So the cleanest fix is to make MessageAdapter extend SubscriptionAdapter too and pass context and list to its constructor.

I could keep a holder pattern in the subclass, but that would mean taking over the tag that the parent may already use for its own holder. That clash would be easy to get wrong. Instead I let super.getView build or recycle the row, then call findViewById for row_item_label on the view it returns. The extra lookup per row costs little compared with the risk of a clash. To read the message field I need the inherited list. I need to check that SubscriptionAdapter exposes it as protected, or at least visible to the package, and not private.

The main edge case is recycling. SubscriptionAdapter probably leaves the label hidden, or may hide it explicitly on every bind. So I set it to VISIBLE on every call, not only when a row is first inflated, so a reused view never comes back without its tag. The label text is chosen by comparing "1" against the value, so a missing or null "message" key falls back to "事件包" without throwing. With the separate inflater gone, the imports for LayoutInflater, BaseAdapter, ImageView and ImageLoader go away.

A test should open the messages screen from the Me tab and wait for the list to load. It should check that rows whose message is "1" show "资讯" and the others show "事件包", with the label visible. It should also check that title and cover still come through the shared row code. Clicking a row should still open the packet or the information item as before.